SubscriptionHomeAdapter, the list behind a subscription's home page, still targets the old paging base adapter and calls the image loader, string utilities, account manager and TTS manager through names that are either unclear or no longer current. It needs to move onto the same list-adapter base and named APIs that the other lists now use, such as the channel news list. The home page must behave exactly as before: first-page refresh, callback-token paging, the end-of-list footer, the header image loaded once and then blurred, the failed state, TTS playlist sync and the scroll-away flag.

Today SubscriptionHomeAdapter extends BasePageAdapter and overrides its hooks: onStateChanged, bindItem, createHeaderView, createFooterView and getDataFromView. It feeds pages in with appendData, reports failures with showLoadFailed and reads the list through listView. Images go through com.e.a.b.d_2.a().a(...), and the header listener implements an interface whose four callbacks are all named a or b. I can't tell which callback is which from those names. The other dependencies use older names as well: StringUtils.isNullOrEmpty, AccountManager.isLogin and BaiduTtsManager.refreshNewsList. The shared code has moved on. The news list now extends AbsListViewAdapter, uses mListView, feeds pages in with onDataLoaded, and loads images with ImageLoader.getInstance(). This adapter needs to match.

Changing the superclass alone won't be enough, because every hook it touches has a new name. Here is the mapping I'm using. onStateChanged becomes onLoadStatusChanged. bindItem becomes bindView. createHeaderView becomes getItemView and createFooterView becomes createItemView, both taking the same arguments. getDataFromView becomes createViewHolder. appendData becomes onDataLoaded with the same four arguments. showLoadFailed becomes onLoadFailed. The four stub overrides still do nothing or return null, because this adapter builds its rows itself with its own ViewHolder tag. Their names only need to line up with the abstract methods so the class compiles. I'm matching the new base rather than keeping a local shim around the old method names. A shim would leave this as the only list with its own idiom, and its hooks would silently stop being called if anyone dropped the old base.

For the image loader I'm using the library's named API directly: ImageLoadingListener with onLoadingStarted, onLoadingFailed (typed FailReason), onLoadingComplete and onLoadingCancelled, and displayImage for the rows and the header. Getting the listener mapping right matters most. The deferred blur logic has to run in onLoadingComplete, the callback that receives the Bitmap, and the other three stay empty. The pre-draw listener still removes itself before it runs, so the blur still happens once per delivered image.

The other renames should keep behaviour. isEmpty replaces isNullOrEmpty in the title check and in the end-of-data test. That test still treats an empty callback or "0" as the end, clears callbackToken and sets the footer to state 1. Otherwise it stores the token and moves loadState to 2. The last onDataLoaded argument is still true only while loadState is 1. I should confirm that isEmpty treats null the same way isNullOrEmpty did, or the title and callback checks could throw. isLoggedIn replaces isLogin, so accountName is still set only when an account is present. setPlayList replaces refreshNewsList with the same toNewsBeans(dataList), and setListView now gets mListView. I also need to check that the new base numbers its load statuses so that state 1 still means what this adapter expects. It hides hintView and reports to stateListener on 1, and BaseListAdapter defines 1 as STATUS_EMPTY. That needs a look before I trust it.

Edge cases I want to keep intact. The header is filled only while headerImageShown is false. A JSONException is printed and leaves the list alone, and only request failures reach onLoadFailed. scrolledAway is false only when scrolling is idle and mListView's first visible position is 0, so a fling at the top still counts as away. The scroll handler also still calls super first, which matters if the new base uses scroll events to page.

A test should pin down the following. A first response replaces the rows and a later one appends. A callback of "0" or an empty callback ends paging and sets footer state 1, while any other value is sent with the next request. The header image is requested with the listener once, and onLoadingComplete is what triggers the blur. A request failure shows the failed state. The TTS manager receives the current dataList and mListView after each page. scrolledAway follows the idle-at-top rule.